Across the presenter classes, the liveness filters in the Rx chains are annotated with `@RequiresApi(api = 17)`. A bare 17 gives a reader no hint of which Android release it means, and the value can drift between classes. Every one of these annotations should name the platform version constant, so the API requirement reads clearly and stays the same across the presenters.

In each presenter, the `filter` callbacks that call `OkUtils.isFragmentLive` or `OkUtils.isActivityLive` carry `@RequiresApi(api = 17)`. Some classes also annotate a helper `checkLive` method the same way. The 17 is a raw literal. The liveness check probably depends on an API-17 method such as `isDestroyed`, and that is why the annotation exists, but the number alone does not say so. I will replace each literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value of 17, and add the `android.os.Build` import to each file that lacks it.

Because the constant is a compile-time value, runtime behaviour and lint results do not change. I am keeping the annotation itself rather than dropping it or moving to `@TargetApi`. Dropping it would lose the lint signal, and `@TargetApi` would hide the requirement instead of stating it. I need to cover every occurrence, including the helper methods, and grep for any `api = 17` left in the other presenters. No behavioural test applies. A clean lint run is the check.